The helper that finds a Swing button by its text inside a container is a static method on CustomersJobTest. Other test classes import it from there, so they depend on the customers job test just to get a general GUI lookup. As more GUI tests are added, that coupling spreads and makes the customers test awkward to change or move. The helper should live somewhere shared so every GUI test reaches it the same way. The customer tests and the other callers must keep clicking the same buttons with the same behaviour.

Today CustomersJobTest defines a static button(Container, String). It walks getComponents() depth first. It returns the first AbstractButton whose getText() equals the given text, recurses into any child Container, and returns null if nothing matches. The class uses it for "Save Contact" in the add-contact frame, "Clear Search", the "Search" button next to the customer search field, and popup items on ui.jpuCust. At least one other test class imports it statically from CustomersJobTest, alongside click. That cross-test dependency is the real problem: a generic lookup is owned by one specific job test.

I'll host the helper on Accounts and have everything call Accounts.button. Making a fresh utility class is another route. But Accounts is already where I want shared lookups to sit, and the importing test can switch its static import with a one-line edit. I'll keep the method's behaviour exactly as it is: same depth-first order, first match wins, null when absent. Callers such as the popup code call doClick() directly on the result, so a missing button still surfaces as a NullPointerException, as it does now. With the method gone, CustomersJobTest no longer needs the java.awt Component and Container imports, so those go. The click helper stays in CustomersJobTest, and the other test keeps importing click from there. I'll leave that for now rather than widen the move.

No new test is needed for a pure relocation. What has to hold is that everything compiles against the new location and that the customers flow still works: adding a contact, searching, clearing the search, and popup-driven deletes. Any remaining reference to CustomersJobTest.button elsewhere in the tests probably still needs a search before I'm done.